Robolectric app tests leak state between tests because the app's process-wide singletons keep whatever the first test created. A later test's app then talks to an earlier test's backend or database. Every test should start as a fresh process with these singletons empty, so tests stay independent whatever order they run in.

The base class AppTest already fakes a fresh device in its setup. It sets the build tags to "release-keys" and the vm name to "Dalvik". It then starts a new BackendStandIn and points taltaza.baseUrl at that backend's URL. It does not touch the app's static singletons. ViewModelFactory probably keeps the services it built for the first app, and AppDatabase keeps its INSTANCE. So the second test in the same JVM reuses objects bound to the previous test's backend and database. One new job test works around this with its own @Before that calls ViewModelFactory.destroyInstance(). That fix belongs in the shared base so every subclass gets it.

I'll clear both singletons in setup, before the backend starts. ViewModelFactory already exposes destroyInstance(), so I use that. AppDatabase seems to have no reset, so I null its private INSTANCE field through reflection rather than add test-only API to production code. That depends on the field keeping the name INSTANCE, and a rename would fail loudly with NoSuchFieldException. A test should show that two consecutive tests each reach their own backend and see an empty database.